The room sheet in the maps screens looks up every string, dimension, layout and view id by a bare integer literal. These numbers are assigned at build time and can shift whenever any resource is added or removed. When that happens the sheet can show the wrong text, inflate the wrong layout or fail to find a view, and nothing warns at compile time. The room sheet, like the desk, visitor and delivery sheets, should refer to its resources by name, so the compiler checks them and the code says what it uses. Behaviour should not change.

The room sheet dialog passes integer literals wherever it needs a resource. It uses them for the capacity chip text and its padding dimension, the status label for types 0 and 1, the next-event text, the labels of the meeting, extend, book and duration buttons, the layout inflated in onCreateView, and every id in the long nested chain of ViewBindings.findChildViewById calls. None of these numbers says what it refers to. They are also tied to one particular build of the resource table, so any change to resources elsewhere can quietly point them at something else. The compiler cannot catch this, because an Int is always a valid argument.

The fix is to replace each literal with its matching R reference: R.string, R.dimen, R.layout or R.id. The neighbouring desk, visitor-area and delivery-area sheets are getting the same treatment, and they import com.mireno.app.R, so I use the same generated class here. This file needs that import too, if it does not already have it. I still need to check that. A lookup by name at runtime through getIdentifier would also avoid the literals, but it is slower and still unchecked. Hand-writing new constants would just move the same fragility somewhere else. R references are the only option the compiler verifies.

The main risk is mapping each number to the wrong name. Some numbers appear more than once and must resolve to the same name each time. The no-upcoming-event string is used for both the null and the not-today branches, and the duration label is used both in the menu click handler and for the initial default. Format arguments must stay exactly as they are. The capacity string takes the room capacity, room_sheet_dialog_3 takes the formatted start time, the extend label takes 15, and the duration label takes the slot time. The comment ties that 15 to the 15-minute gap check, so the number itself stays. Several view ids are shared with the other sheets, such as close, floor_name, amenities and handle. I should cross-check that the same number maps to the same name across all the sheet files.

In onCreateView, the missingId variable is updated before each lookup so that the exception can name the missing view. It must now hold the same R.id as the lookup that follows, or the error will name the wrong view. The ConstraintLayout that is only checked for presence, R.id.room_sheet_dialog, keeps that role. The root is still cast to NestedScrollView and passed twice to ScheduleBinding. The nesting order and the set of views stay the same, so the binding is constructed exactly as before.

Some of the resulting names are unclear. The padding comes from R.dimen.attendance_card_view_id, and the capacity text comes from R.string.load_rooms_continuation_text. I keep them as the resource table names them rather than renaming resources in this pass, because renaming touches XML and other callers. That can be a separate cleanup once someone has checked what those resources are really used for.

There is no logic change, so a test should pin down that nothing moved. Inflating the sheet with a fake room state should bind every view without throwing. The status, meeting-time and button labels should match the expected localized strings, including the formatted time and the 15-minute extend label. The duration button should show the default slot's minutes, and then the chosen slot's minutes after a menu selection. A full build is the other check, because any misspelled R name will now fail compilation.